The dialog-building code in the SurfaceXYGrid activity casts every `findViewById` result explicitly, e.g. `(EditText) promptView.findViewById(...)`. This covers the material, section and mass dialogs and the long run of error dialogs. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view lookups noisier to read. The wanted outcome is the same dialogs, bound to the same views with the same declared types. Behaviour should not change, and these redundant-cast warnings should be gone from this part of the file.

Each dialog method inflates a layout into a local view. That view is `promptView`, `modifyMass`, or one of the many `errorNodeDialogNN` / `errorNodeLoadNN` / `errorBeamLoadNN` / `errorNodeConditionDialogNN` / `errorElementConditionDialogNN` / `errorSpringConditionDialogNN` views. The method then pulls child widgets out with `findViewById` and casts each result to `EditText`, `TextView` or `RadioGroup`. The locals are already declared with those exact types, so the cast repeats information the compiler has. With the generic signature, `<T extends View> T findViewById(int)`, the target type of the assignment drives inference. The cast adds nothing except a warning.

The fix is to drop the parenthesised cast and keep everything else. The variable type, the `final` modifier and the resource ID all stay as they are. That includes the two `RadioGroup radioButtons = promptView .findViewById(R.id.radio_group1)` lookups that are split across lines. Inference works there the same way, because the declaration is still the assignment target.

I considered converting to view binding or a helper that fetches and types views. Either would touch the layouts and the build setup for what is purely a warning cleanup. Inference also resolves to the declared type, which means a wrong layout type fails the same way it does now: a `ClassCastException` at the assignment. So dropping the casts is the smallest change with identical behaviour.

The edge cases are places where the result is not directly assigned to a typed local. Examples are a lookup chained straight into a method call, passed as an argument, or assigned to a `View` variable and later cast. Inference would then pick `View`, or fail to compile, and the cast would still be needed. In the spots I'm touching, every lookup is a plain assignment to a declared `EditText`, `TextView` or `RadioGroup`, so each one is safe.

The other requirement is that the inflated views these methods call `findViewById` on are `View`s, not something returning a raw `View`. Both `View.findViewById` and `Activity.findViewById` are generic on the API level this project compiles against, probably, since the generic form has been around for a while. I should confirm that compileSdk supports it, because otherwise none of this compiles. Other methods elsewhere in the file probably still carry the old casts, and I may follow up on those separately. I am not changing any layout files or string resources. The comments, hints and `getString` calls in these dialogs stay exactly as they are.

As for testing, there is no logic change to pin down beyond "it compiles and the dialogs still bind". Reasonable checks are a clean build with lint showing the redundant-cast warnings gone for these lines, and a manual or instrumented pass through a few dialogs. Good candidates are modify material, add section, the node mass dialog, the modify mass dialog, and one or two error dialogs. That pass confirms the fields populate, the hints such as "1 - " plus the count appear, and the error message text is set. If an instrumented test exists for any of these dialogs, it should keep passing unchanged.